The TrueType font renderer fails while loading when its encoded string table is empty, which takes the menus down with it. The click GUI also calls the renderer as d, a and b for width, effect text and plain text, and those calls do not resolve. Both should work.

The static decoder sets `checked` to `length > 1`. For an empty `encoded` that is false, so the first pass through the loop enters the `!checked` branch and tries to read a key from a string that has no characters. That probably throws during class initialisation. Changing the start value to `length != 1` skips that branch for an empty string and leaves the one-character and multi-character cases exactly as before. It is a smaller fix than wrapping the whole block in a guard. Several other classes with string tables get the same kind of fix: their tables are filled with "" and their loops only run when there is data.

For the click GUI, I add `d`, `a` and `b` as thin delegates to `getStringWidth`, `drawStringWithEffect` and `drawString`. I do not rename anything, because sliders and text fields still call the descriptive names through `ChatUtil.titleFont`. A test should load the class with an empty table without an error, and check that `d` returns the same value as `getStringWidth`.